The BinaryData adapter declares the wrong database types for two columns: initialPriority is declared as text and userCreatedAt as a number. These must agree with how the columns are actually stored. Otherwise values are read and written with the wrong type and rows do not round-trip reliably.

Today BinaryData.Adapter declares initialPriorityAdapter as ColumnAdapter<BinaryDownloadPriority, String> and userCreatedAtAdapter as ColumnAdapter<AbsoluteDateTime, Long>. Its doc comment says userCreatedAt is the one Long column and everything else is text. The stored columns are the other way round: priority is an integer and the creation timestamp is text. So the adapter contract contradicts the schema. Similar adapters elsewhere, such as Folder and SheetFavorite, are being aligned the same way. I am swapping the two type parameters and fixing the comment so that initialPriority is named as the Long column.

I am changing the declared types rather than the column definitions because the stored data is probably already in that shape, and changing the schema would need a migration. Every place that builds a BinaryData.Adapter now has to supply encoders of the new types. The generated query code that decodes these columns with getString or getLong should also get a look. A null userCreatedAt still never reaches its adapter, because the adapters take non-null types and the comment says so. A test should insert a row with a priority and a timestamp, read it back, and get equal values, and also read back a row whose userCreatedAt is null.